Event handlers and posters across the app compare against bare numbers such as 512 and 513 for the language-change and playlist-refresh events. Readers have to guess what each number means, and a typo would break the event silently. Every sender and receiver should use named event codes, with no change in behaviour.

In ColorModeNewFrag, onEventMessage checks `what == 512`. On a match it calls ColorModeHelper.reloadColorModeList() and then onTabSelected(1). The comment above the check also refers to "event 512". The same literal appears in LangListAct, which posts it after a successful language update, and in BaseFragment.onMessage, HomeAct and ColorModeFrag. There is already an EventCode object. Its 0x200 constant is misspelled LANG_CHANG, which is probably why nobody used it. Once it is renamed to LANG_CHANGE, I can import EventCode here and compare against it. I'll update the comment to say LANG_CHANGE.

The value stays 0x200, which is 512, so the runtime behaviour here does not change. The reload still runs before onTabSelected. I need to search the whole project for any remaining users of LANG_CHANG so the build doesn't break after the rename. The playlist code 513 moves to REFRESH_PLAYLIST in the same pass. An existing test posts that code, and it should still show the song list refreshing.